Several activities each carry their own copy of the "load settings shortly after the screen opens" logic, and they don't agree. The I/O function screen schedules its read from creation instead of from resume, unlike its siblings. I want every screen to behave the same way: one read, started 500 ms after the screen is resumed, never run while the screen is paused, and not repeated on later resumes.

Today each activity keeps its own `Handler`, a `mReadPending` flag and a `Runnable` that clears the flag and calls its read method. Most of them set the flag in `onCreate`, post the runnable 500 ms after `onResume` if the flag is still set, and remove it in `onPause`. `MevIOFunctionActivity` differs. It posts straight from `onCreate`, and its `onResume` removes that callback and posts it again. The result is close to the others, but its comment says "500 ms after creation", which is misleading. The same bookkeeping is copied into six or more activities, so any fix has to be made in each one.

I'll move this into one helper on `BaseActivity`, `readOnceResumed(Runnable)`, and call it from `onCreate` with the read method: `this::readSystemSettings` here, a lambda for `readDeviceViewHeader(true)`. Then the per-activity fields, the `onResume`/`onPause` branches and the `Handler` imports go away. The helper has to be driven from the base lifecycle so the timing stays the same. Each subclass registers with EventBus before calling `super.onResume()`, so the read should still start after registration. I need to confirm the base hook gives that order.

Tests should check that:
- the read does not run before resume;
- it runs once about 500 ms after resume;
- a pause before it fires holds it back until the next resume;
- a later resume after it has run does not start it again;
- a destroyed activity never runs it.